Three rough edges in the shop flows need fixing. On the product detail screen and when editing a cart item, the quantity box can be typed into, even though plus and minus are meant to be the only way to change it, as on the other detail screens. On the cleaning and polishing list, a row, and so its title, does not span the list's width. And if a customer tries online payment, the payment fails, and they then place the order for cash, the cash order still carries a transaction from the failed try. It should carry "0".

Today the quantity field on the detail screens is probably a plain enabled edit text. The plus and minus icons update it and recompute the price, and the tests already cover that path: three pluses and a minus give "3" and a price of "450.0". Nothing stops a user from typing into et_qty, though. Typed text could bypass whatever bounds plus and minus enforce and leave the shown price out of step with the quantity. The simplest fix is to make the field not enabled on both the product detail screen and CartDetailsActivity. The buttons still write to it, so the existing quantity and price assertions stay valid, and I only add an isEnabled check next to them.

The cleaning list row probably sizes to its content, so a short title gives a narrow row. The layout should make the row match its parent. The test compares the first view holder's itemView width with the RecyclerView's width minus twice its left padding. That assumes the left and right padding are equal, which I should confirm in the layout before relying on it. The row at position 0 is enough to pin the rule down, because every row uses the same layout.

The payment issue is the subtle one. When the online option is picked, the activity starts the payment kit and reads back a transaction id and a status. On a "payment_failed" answer those values probably stay in the activity's fields. When the user then chooses cash, the order request sends whatever is left there instead of "0". The fix is to send "0" for the transaction on a cash order, or to reset the fields once an online attempt fails. I would rather have the cash path set them itself than depend on a reset happening somewhere else, because any online outcome, such as a cancellation or a result that never arrives, could otherwise leak through. The bill payment flow has the same shape, and its test now expects the status field to be "0" after a cash payment that follows a failed online try, so both screens need the same treatment.

For the cart test, I keep the existing cash flow but first place the order online, answer with payment_failed, and settle. Then I place it again and pick cash. Beyond the existing checks that the cart empties, the batch count resets and the order is recorded as Cash, the server's stored order must have transaction_id equal to "0". The comment and product quantity checks stay as they are, which shows the failed try did not otherwise disturb the order.

The other screens changing alongside this, such as booking validation, the profile camera photo and the kit coupon flag, are separate fixes. Nothing in this file depends on them.